Three screens each wire up the generic configurable-subsystem parameter panel by hand: the metrology configurable-subsystem GUI, the TS one, and the demo console configuration plugin. Each one fetches the agent's configuration with a synchronous "getConfigurationInfo" command, fills the panel, then subscribes to that agent's StatusConfigurationInfo messages to keep it current. These copies can drift apart and make every new user repeat the same plumbing. The panel itself should own "load the current configuration, then keep following it," so callers only ask for that behaviour.

Right now each caller makes a ConcurrentMessagingUtils and passes it to DemoConfigurableSubsystemParameterGenericGUI. It keeps the same instance to send CommandRequest(name, "getConfigurationInfo"), casts the reply to ConfigurationInfo and calls initializeWithConfigInfo. Then it adds a status listener filtered on messageOrigin(name) and StatusConfigurationInfo, which forwards getAllParameterInfo into updateWithConfigInfo. The panel already holds the cmu and its destination, so the only thing it lacks to do all of this itself is the AgentMessagingLayer to subscribe on.

So I'll give the panel one public method that takes the messaging layer and throws Exception. It sends the synchronous request through its own cmu to its own destination, initializes, and only after that registers the listener. Callers keep their try/catch and their logging or console status. This is better than passing the messaging layer into the constructor, because the constructor stays as it is and construction stays free of network calls. The blocking request still runs wherever the caller runs it, and the plugin still runs it inside CompletableFuture.runAsync.

The ordering has to stay the same. If the request fails, nothing is subscribed, just as before, when the exception skipped the listener. The metrology and TS screens used to subscribe before the SwingUtilities.invokeLater layout. The plugin subscribed after relayout. It now subscribes before relayout, which should be harmless. Callers no longer need the cmu variable or the ConfigurationInfo, CommandRequest, StatusConfigurationInfo and BusMessageFilterFactory imports. A test should check two things: a failed request leaves no listener registered, and a status message from a different origin does not update the panel.